The data binding classes for the local mode tool's layouts look up their layout IDs through R_2 from com.draradex.lib.localmodetool.view.activity. Inflating and binding these layouts should use the module's regular R class in that package. This covers the debug command list adapter, the param, group and option list adapters, and the password, text and numeric input dialogs. It matters because the layout IDs these classes hand to inflation and binding must be the module's real resource IDs, or the bindings will not resolve to the right layouts.

Right now three static entry points in LmtAdapterDebugCommandListBinding use R_2.layout.lmt_adapter_debug_command_list. That covers the inflate overload taking root and attachToRoot, the inflate overload with no parent, and bind(view, component). The import at the top pulls in R_2 from the activity package. It is unclear what R_2 is meant to be. The regular R class is where the layout inflater and the binding lookup expect resource IDs to come from, so the R_2 reference is probably the cause: the IDs given to inflateInternal and bind may not be the runtime ones.

I want to swap the import to com.draradex.lib.localmodetool.view.activity.R and point each layout reference at R.layout. I'll keep the method signatures, the comments and the generic casts as they are. Another option would be to keep R_2 and make it match R somehow. But that would keep two sources for the same IDs, and the other bindings in this module need the same fix. The paramlist, grouplist, optionlist and the three input dialog bindings all reference R_2 in the same way. Changing them all together keeps the module consistent. I also need to check any other file that still imports R_2, and whether R_2 is needed at all after this.

A few edge cases matter. bind casts its result to this binding type, so the layout ID must match the layout the view was actually inflated from. Using the real R ID is what makes that lookup line up. A useful test inflates each binding through both inflate overloads and checks that a non-null binding of the right class comes back. It should also call bind on a view inflated from R.layout.lmt_adapter_debug_command_list and confirm it returns the expected binding.